GridLambda still calls its Compose foundation helpers through opaque entry points such as androidx.compose.foundation.layout.a_2.e/d and androidx.compose.foundation.a_2.e. Nobody can tell from those calls what they compute. Other grid and common UI classes are being moved to the readable, named padding and clickable helpers. This file should follow so the grid's padding math and the back button's click wiring are clear, with the same behaviour as now.

Today GridLambda works out the horizontal padding by calling layout.a_2.e for the start padding and layout.a_2.d for the end padding, both with LayoutDirection.Ltr forced. It subtracts their rounded sum from Constraints.maxWidth. The back button's modifier comes from foundation.a_2.e(emptyModifier, false, null, ActionHandler, 7). From the argument order and how they are used, these are probably calculateStartPadding, calculateEndPadding and clickable. So I'll point them at Paddings.calculateStartPadding, Paddings.calculateEndPadding and ClickableKt.clickable. These are the same helpers the sibling files are adopting, such as SwitchComposableLambda using Paddings.padding and DebouncedClickableModifier using ClickableKt.clickable. I'll add the two imports.

The arguments must stay exactly the same: the forced Ltr direction, the start-then-end order, the false/null/7 defaults mask and the ActionHandler tag 23. Only the call targets change. The mapping e→start and d→end is inferred, so I still need to confirm that these helpers match the old ones and that swapping them does not flip the padding. A focused test should check the available width under asymmetric start and end padding. It should also check that the back button click still reaches the BackTarget.